The blue checkout's action handler still depends on the old redux store interfaces and on unclear handler types with cryptic members. The rest of the checkout screen now runs on the reduxkotlin store and the Adyen checkout components. The handler should work against that same store and those Adyen components, so that Adyen redirect and 3DS2 payment actions keep being handled.

Right now ActionHandler takes an IReduxStore<AppState> and reads the state through store.store.state. The dispatcher is a BaseStore<AppState, Any>. The two handlers are typed D3.a_2 and g4.a_2. Their checks and calls go through names like e.a(action) and b.t(action, activity), and what those mean is unclear. The overview screen now builds RedirectComponent and Adyen3DS2Component and dispatches through org.reduxkotlin.Store, so this class no longer fits what it is given. I'll type both store parameters as Store<AppState> and read store.state.renreNexState directly. The payload field on that state is probably now adyenPayload, which lines up with the AdyenPayloadArrived action, so I'll read that instead of action.

For each handler I'll use the component's PROVIDER.canHandleAction and then handleAction(action, activity). I won't wrap the calls in a private adapter. I'll keep the existing order, where both checks run in turn so one action could reach both components. I'll also keep clearing the payload after any non-null action, even one that neither component accepts, so nothing is handled twice. A test should confirm three things: a redirect action reaches only the redirect component, a 3DS2 action reaches only the 3DS2 component, and the payload is cleared in both cases. Where this handler is built still needs a check that it passes the new types.